Car commands fail silently or crash. A network or other thrown failure is swallowed with no feedback. An error body that isn't valid ErrorResponse JSON (empty, HTML, or missing fields) throws. A command sent while one is already running is reported as an error. Users should always see a sensible message.

Right now the command call in CarControlViewModel has three weak spots. On a non-2xx response it passes the error body through Gson and force-casts the result to ErrorResponse before reading error.message. A null or empty body makes fromJson return null, so the cast throws. A body that isn't JSON makes Gson throw. A body missing the error field probably fails on the message access. The throwable path goes to ignoreError, which is empty, so the user gets nothing. The in-progress case goes through handleError even though it's a status notice, not a failure.

I'll wrap the parse in runCatching, use a safe cast with safe calls, and fall back to R.string.unknown_error. The throwable path will call handleError() with its default message. The busy case will set statusText directly. With nothing calling ignoreError anymore, I'll delete it. Tests should cover a null body, a malformed body, a thrown exception, and a repeat command while one is in flight. Each should end in a visible message and no crash.